The route-choice screen shows only a generic toll label on cards with tolls, so the driver can't see what a route will cost. Each tolled route card should show its toll cost with the currency, like "RM12.30", and the instrumented test should check the real amount.

The activity test checks for a card with a toll by looking for the substring "Toll RM". It then waits for that text to vanish after "Avoid tolls". Route cards are moving to a shared RouteCardComposable with a toll badge. That badge shows the cost as the currency code followed by the amount to two decimals, and falls back to a plain "Toll" when the cost is null. So "Toll RM" no longer appears, and the test has to match the real label. I build the expected string from FacadeRouteProvider.routes: I take the first route whose toll has hasToll and format its total as "RM%.2f".

I match that text exactly, not by substring, so a wrong amount fails the test. I reuse the same value in the avoid-tolls wait, which pins down that the priced badge disappears once tolls are avoided. One edge case: the badge and the test both call String.format with the default locale. They agree with each other, but under a comma-decimal locale the label will not read like "RM12.30".